In CallBackResultDialog, showToastDialog names its LayoutInflater variable inflater1. The numeric suffix hints at an inflater2 that does not exist and makes readers wonder whether a second inflater is missing or was removed. The variable should have a plain, descriptive name, with no change in behaviour.

Right now showToastDialog gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, stores it in a local called inflater1, and uses it once to inflate dialog_alert_message. Within this method there is only one inflater, so the "1" suffix means nothing. It is probably left over from an earlier version. It makes a reader go looking for a companion variable that isn't there.

I'll rename it to inflater and update its single use on the next line. That's all. I'm leaving the tvText1 and tvText2 names alone, because there the numbers match real paired views and parameters. I'm also not switching to LayoutInflater.from(context) or changing the null parent argument, since that would change more than the naming problem. The rename is local, so nothing outside the method is affected, and no test is needed beyond checking that it compiles and the dialog still appears.